In the stock rupture entry screen, the snapshot of the earlier stock list, which is restored when the user answers "No" in the dialog, is held as an untyped Object and cast back to a list at the restore point. It should be held with its real list type, so that an unexpected value surfaces where it is assigned and not only when the restore runs.

Right now `_vlistaanterior` is declared as a plain Object. In the DialogResponse.NEGATIVE branch it is cast with `(java.util.List)` before going into `digitacaopromotor._vlistestoque.setObject`. The value only ever stands for the earlier stock list, so the Object declaration hides its type. The cast also means a mismatch would only appear as a ClassCastException at that branch.

I'm declaring the local as `java.util.List<Object>` and dropping the cast at the call. I'm not keeping Object with a checked cast, because that still pushes the check to the end. With the typed local, whatever assigns the snapshot has to produce a List, and the compiler checks that. I still need to look at that assignment to confirm it compiles without a cast of its own, and that the snapshot is a copy and not a reference to the live list. If it is the live list, "No" would restore the edited data. A test should edit entries, answer NEGATIVE, and check that `_vlistestoque` holds the original items. It should also check that POSITIVE and CANCEL behave as before.